Stopping location updates before the Google API client has finished connecting fails, because the code tries to unsubscribe from a client that isn't connected yet. Separately, if the location permission is missing when the subscription is attempted, the failure is silently swallowed, and later starts never retry. Both should behave sensibly.

Right now stopLocationUpdates clears locationUpdatesRequested and then always calls FusedLocationApi.removeLocationUpdates on googleApiClient. The flag is set only once the client exists, so the client is non-null there. But it may not be connected yet, and calling into FusedLocationApi on an unconnected client probably throws. Before connection nothing is subscribed anyway. The subscribe path from onConnected presumably checks the flag, so clearing it is enough to stop a pending subscription. I'll guard the remove call with isConnected() rather than disconnecting the client, since a later start should be able to reuse the connection.

In the subscribe method, the SecurityException catch block is empty, so the flag stays true even though nothing is registered. Whether start skips re-subscribing when the flag is already true still needs a look, but that would explain why starts never retry. I'll reset the flag there and log the exception through Log.log at error priority. Tests should cover a stop before onConnected not calling removeLocationUpdates and not subscribing afterward, and a SecurityException leaving the flag false so a second start tries to subscribe again.